The helper that reads a manifest meta-data value as a string is more verbose than it needs to be: it checks for a missing key and also for a null value, which does the same job twice. I want it shorter and easier to read, with exactly the same results for callers.

Right now the method gets the ApplicationInfo with GET_META_DATA and stores info.metaData in a local Bundle. It returns defaultValue if that Bundle is null or lacks the key. Otherwise it calls get and falls back again when the value is null. The containsKey check adds nothing, because Bundle.get returns null for an absent key and the later null check already maps that to defaultValue. I can fold this into one expression: null when metaData is null, otherwise metaData.get(name). The existing null-to-default and String.valueOf step then handles the rest. With no local Bundle left, the android.os.Bundle import goes away.

I keep the untyped get and don't switch to getString. Manifest meta-data can be stored as an integer or boolean, so getString would probably return null for those and silently give the default. String.valueOf turns them into text instead.

The cases to preserve are a null metaData Bundle, a missing key, a key whose value is null, and NameNotFoundException. All of them still return defaultValue.

A test should cover each of these, plus:
- a string value coming back unchanged
- an integer value coming back as its decimal text